The settings tests check that the about/license dialog shows its link and handles clicks. They never check the "Turbo Editor" about entry. A broken title string or a crash in that dialog would pass unnoticed. Add a test that opens it and checks its title.

The existing settings test opens a dialog and takes it from ShadowDialog.getLatestDialog(). It checks that the first URLSpan in the message points to the Apache 2.0 license and that the message uses LinkMovementMethod. The dialog that credits Turbo Editor is reached through a separate static entry on AboutDialog, and no test touches it. I'll extend the same test method instead of writing a new one. The activity is already running, Robolectric's dialog shadow is in place, and after the call the latest dialog is the one I want.

I'll call AboutDialog.showTurboEditor(activity), cast the latest dialog to MaterialDialog, and check that getTitleView() text equals R.string.nome_app_turbo_editor. Going through the resource rather than a literal keeps the test working across locales. A title check is enough to prove the right dialog opened without crashing. Its body text can change freely.